Several screens pass raw integer literals where they mean resource IDs. This affects the category fragments' icon arrays, the layouts they inflate, and the dialog's positive button color. Those numbers match the current build's generated resource table only by chance. As soon as a resource is added, removed or renamed, the IDs shift. Screens then show the wrong icons, inflate the wrong layout, or crash at runtime, and nothing fails at compile time. Every resource should be referenced by name, so that lookups stay correct across builds and a missing resource shows up as a build error.

Right now ImageCategoryFragment holds an `icons` array of seven bare integers that run in descending order. `onCreateViewHolder` inflates 2131427382 and `onCreateView` inflates 2131427378. The MaterialDialog builder calls `positiveColorRes(2131034160)`. None of these are tied to anything the compiler checks. They are only valid while aapt assigns exactly the same numbers, and any change to the resource set can silently reassign them. The code already uses `R.id.categoryList` symbolically in the same method, so the fix is to follow that pattern everywhere.

I map each literal to its named counterpart. The icons descend from `R.drawable.main13` to `main07`, which keeps the existing order against `titles`. The two layouts are `R.layout.item_category` and `R.layout.fragment_category`, and the dialog color is `R.color.black`. Another option would be looking resources up by string name with `getIdentifier`, but that trades one runtime failure for another and is slower. Plain `R` constants are the right choice. I have to check that the mapping matches what the old numbers resolved to in the current R class, or the icons will move onto different rows. MainCategoryFragment shares the same layouts and dialog and uses icons `main12` down to `main01`, so it gets the same treatment. So do the other activities that use raw IDs for `setContentView`, backgrounds and mipmap tables. Any file that does not yet import the app's `R` needs that import.

A test should pin down the mapping. Each category row should render the drawable I intend for its title. Both fragments should inflate a root that contains `categoryList`. A grep for ten-digit 0x7f-range literals should come back empty, so the pattern does not creep back in.